The track-selection methods on the playback controllers have parameter names that describe skipping back through programmes (time steps, previous programme durations, min/max items) instead of audio and subtitle track indices. This makes the VLC implementation and its helpers confusing to read and maintain. The names and comments should describe track selection, with no change in behaviour.

In the VLC controller, selectAudioTrack and selectSubtitleTrack take timeStepInMilliseconds and prevProgramDurationInSeconds. The second argument goes to PositionSupplier or TrackCheck, and PositionSupplier passes it on to setAudioTrackIndex. So the value is a track index. The abstract declarations in PlaybackController call the same two ints minItems and maxItems. PositionSupplier stores its value in a field called eventType, and its Javadoc says it defers getPosition, which it does not. Every one of these names points somewhere other than what the code does. The comment on the null-player branch also talks about skipping back, when it is really reporting that no track change was made.

I'm renaming the parameters to disableIndex and selectIndex in the abstract base and in the VLC overrides, so the signatures match. I'm also renaming PositionSupplier's field to trackIndex and fixing its Javadoc and the null-player comment. I'm not renaming the PositionSupplier class itself, to keep the change small. Any other subclasses of PlaybackController probably still carry the old parameter names and need a look. Nothing behaves differently: selectIndex is still the value forwarded, and the null player still completes with false. Existing tests should pass unchanged. A test could pin down that the selected index reaches setAudioTrackIndex.